In ChapterActivity, several local variables have generic or misleading names that hide what they hold. The PDF-view configuration read from the "pdf_view" key is called jsonObject, and that same variable is used much later to wire the empty-state hint. The arrow image on each chapter group row is called background, although it is the expand/collapse indicator. Readers have to trace each one back to see what it means. Rename these locals so the names say what they are. Behaviour must not change. The sibling activities are getting the same kind of cleanup.

The chapter screen reads json.getJsonObject("pdf_view") into a final local named jsonObject. When it is non-null, it makes settingButton visible, sets its text from the "title" field, and its click calls Utils.startAction with the "action" and "action_url" fields and a bundle carrying courseTitle. The same local is tested again much further down, in the empty-view setup. There it decides whether emptyText gets the same click action. At that distance the name jsonObject tells a reader nothing, and the method also handles other JSON values such as json itself. In the group-row binding, the ImageView found by R.id.expanded is named background. It gets arrow_close_gray or arrow_open_gray depending on isExpanded, and it is hidden when the section has a url. So it is the expand arrow, not a background.

I'll rename the first to pdfView, matching the key it comes from, and the second to expandArrow. These are pure local renames. An anonymous listener captures pdfView, so it must stay final, and every reference to either name has to move together. That means the settingButton listener, its setText call, the later emptyText listener, and the arrow's setBackgroundResource and setVisibility calls. I'm not touching the R.id.expanded layout id or the JSON keys. They belong to the layout and the server contract, and renaming them would make this more than a readability change.

One thing to confirm is that pdfView doesn't shadow or clash with any other name in the enclosing method. That includes fields or locals in the stretch between its declaration and the empty-view code. A clash would show up as a compile error or, worse, silent shadowing, so I'll check the whole method body. The other activities in this pass, such as CourseDetailActivity, TopicBaseViewActivity, StudyCenterActivity and MealDetailActivity, get similar renames, but each one stands alone.

No behaviour changes, so there's no new logic to test. A compile and a quick manual check are enough. With pdf_view present, the setting button should show the title and launch the action. The empty hint should also be tappable in that case. Group rows that have a url should still hide the arrow.